The goose model's code is hard to read. The rotation helper's parameter is named the same as its type, ModelRenderer, which shadows the class name. The animation callback takes six parameters called only f through f4, so nobody can tell which is the limb swing and which is the head angle. Rename them to meaningful names with no change in how the goose animates.

In GooseRenderer's model class, setRotationAngle takes a parameter literally called ModelRenderer and writes x, y and z into its field_78795_f, field_78796_g and field_78808_h. Using the type name as a variable name compiles, but inside the method it reads like a static access and hides the class. I rename the parameter to modelRenderer and leave the three assignments as they are. The override func_225597_a_ receives the entity followed by five floats named f through f4. Only f and f1 are used: they drive leg0 and leg1's field_78795_f through MathHelper.func_76134_b, with opposite signs so the legs swing against each other.

The five floats follow the usual limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch order, so I name them that way. That also makes it clear the last three are unused for now. This is a rename only. The leg arithmetic, including the redundant 1.0F multipliers, stays exactly as it is, and callers are unaffected because Java does not bind to parameter names. There is no new behaviour to test; a build and a quick look at the walking animation are enough.